The KP01C1501 thermostat timer edit screen still calls helpers with unclear short names for view lookup, reactive mapping, lifecycle binding, subscription and combining streams. It also imports JsonUtils from its old package and calls a fallback method that no longer fits the shared JSON helper. The screen should use the standard, readable library calls and the current JsonUtils, matching the other timer screens being updated alongside it. Behaviour must not change: the same views are required, the same defaults apply when the "data" extra is missing or malformed, and the same UI updates happen.

Today the screen builds its binding by calling a_2.e(view, id) once per required view: both buttons, the six layouts, six text views and the toolbar. If a lookup returns null it breaks out of the missingId block. It then reads the "data" extra. If the string is empty, or JsonUtils.parse throws JsonProcessingException, it falls back to JsonUtils.emptyNode(). Each IntegerState (time, week, power, mode, temp, fan) is observed, transformed with .A(...), tied to the lifecycle with .M(bindLifecycle()), and consumed with .g(new KP01C1501DetailConsumer(this, n)). Finally, m_2.l merges the power and mode streams twice, once with COMBINE_POWER_MODE and once with MERGE_POWER_MODE.

None of these names says what it does, and the JsonUtils import points at a package the helper is leaving. I will map each call directly to its meaning. a_2.e becomes ViewBindings.findChildViewById. .A becomes map, .M becomes to, and .g becomes subscribe. m_2.l becomes Observable.combineLatest. The import moves to util.JsonUtils, and the fallback becomes JsonUtils.newObjectNode(), which is the name the sibling thermostat timer list uses for creating an object node.

I am keeping this a one-to-one rename and not restructuring. The K5C6 detail screen already loops over an ids array, and that shape could replace the long labelled block here. That refactor changes control flow, though, and the error path depends on the last assigned id, so I leave the missingId structure alone.

The same reasoning applies to the streams. The chains could be folded into a helper, but readable names already solve the problem. Keeping each chain intact also keeps every consumer index paired with the same mapper. Argument order matters for combineLatest: power comes first and mode second in both calls, and the combiners expect that order.

The fallback needs care. powerSetting reads k_close with a default of true and checks data.size() > 4, and the other fields read their keys with defaults through path(), JsonIntReader.read or NodeValueReader.readForView. The replacement for emptyNode() must therefore return an empty object node, so that path() yields missing nodes, the defaults apply, and size is 0. I still need to confirm that newObjectNode() in util.JsonUtils returns a fresh empty ObjectNode and that parse there still declares JsonProcessingException, or the catch will no longer compile.

I also need to check that bindLifecycle() returns a converter that to() accepts and that the returned proxy has a subscribe taking a Consumer. The fresh-air timer detail imports AutoDisposeConverter and ObservableSubscribeProxy, which suggests it does. The generic return of findChildViewById should infer the declared field types without casts. Other activities get the same treatment, and afterwards I will search the project for any remaining uses of e.a_2, wb.m_2 and the old com.fenmedex.app.utils.JsonUtils.

A test should cover several cases. With no "data" extra, and again with malformed JSON, the screen should show the defaults, with power at state 0 since k_close defaults to true. With a full entry, every text view should show the mapped values. Changing the power or mode state should produce one emission from each combined stream. A layout missing a required id should still fail the same way, naming that resource.